The response model classes tag their JSON fields with an annotation whose name and origin are unclear, so readers cannot tell how keys map. I want them to use Gson's standard field-naming annotation, keeping every key and every nullable value exactly as it is today.

ShopOnlineEntity maps "data" and "status" on the outer object, and "t1" and "t2" on the nested Data. Each mapping uses @c_2 imported from b.b.a.a. The fields are reference types (data is a Data object, the others boxed Integers), so an absent key leaves them null. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. Here each key matches its field name, so I could drop the annotations. I keep them explicit because sibling models such as OrderDetail map keys that differ from their fields (shopping_type to shoppingType, total to totalX). One consistent style is easier to read.

The same import appears in many other model classes, so they all have to move together. That includes doc comments that mention c_2. After that, I still need to check that nothing else references b.b.a.a.c_2 and that Gson is on the build path. A test should parse {"status":0,"data":{"t1":1,"t2":2}} and check each value. It should also check that getStatus() and getData() return null when those keys are missing.